The fixed-deposit state handlers no longer line up with the state machine API they build on. The paged-load completion reducer declares a transition return type that differs from its sibling handlers. All handlers should share one transition type so the feature compiles and behaves as before.

CompleteReducer is a function object over a Pageable state and a SavingsAction.Load.Paused action. It builds its result through store.transitionToState, copying every field so that Pageable's non-null nextDepositNo carries into PageLoading. Both its function-type supertype and its invoke signature promise StateMachine.TransitionTo<FixedDepositState>. The other handlers (BalanceReadyHandler, LoadRequestHandler, SavingsLoadedHandler) are moving from returning a bare FixedDepositState to returning StateMachine.Transition<FixedDepositState>. So this reducer is the odd one out and probably will not fit wherever the builder's on registration expects a Transition-returning handler.

I could keep TransitionTo and cast, or wrap the result. But the simpler fix is to declare the same Transition type everywhere, in both the supertype and invoke, and leave the body alone. I still need to check that transitionToState's return type is assignable to Transition. The surrounding work also renames Action to SavingsAction, drops SideEffect from the StateMachine generics, and renames causeSideEffect to handleSideEffect. A test should dispatch Paused from a Pageable state and assert that the result is PageLoading with the same nextDepositNo and other fields.